When a request for a verification code or a login fails, the user sometimes sees no message at all. The failure callbacks check for a context and quietly skip the toast once the fragment has no context, so a slow failure goes unreported. The same happens in the feedback and search screens. Failures should always show their message ("发送失败", "登录失败" and the rest), in one consistent way across screens.

Today each onFailure override, both the IOException one and the String one, first checks getContext() and returns if it is null. Only then does it call Toast.makeText with the fragment's context. The guard is there because Toast needs a live context. The cost is that a failure arriving after the user leaves LoginFragment is dropped without any message. The same guard and toast code is copied into every callback, here and in IdeaFeedbackFragment and SearchFragment. The project already uses the rxtool library (SearchFragment imports RxImageTool), and its RxToast.showToast does not take a fragment context. Calling it removes the guard, keeps the message, and gives the same look everywhere. I prefer this to moving the guard into a local helper, which would still lose the message.

Things to check. RxToast probably depends on rxtool being initialised with the application context. I need to confirm that happens at startup, or showToast may fail. I also need to confirm that OkHttpUtils delivers these callbacks on the main thread, because a toast raised on a background thread would crash. Once the calls are replaced, the Toast import in LoginFragment may be unused and should go if nothing else uses it. A test should make a failure arrive after the fragment is detached and check that the message still appears without a crash. It should also check that each message text stays exactly as before.